The user endpoint wrapper no longer fits the endpoint interface it implements. The user endpoints now hand back standard RxJava types: a single value for the privacy settings and user search calls, a stream for account linking, and a completion signal for marketing consent. The wrapper still declares its own result, source and completable wrappers and asks the communication service for its interface under an old accessor name. The wrapper should expose the same RxJava return types as the endpoint interface and get the service the current way, so the user module compiles and callers can use ordinary Rx operators.

UserNetworkWrapper extends CommunicationWrapper of UserCommunicationService and implements UserEndpointReactive. In its constructor it gets the communication object from `getCommunication()`, checks it is not null with Preconditions2, and stores `communication.getCommunicationInterface()` in `communicationInterface`. Each override checks its parameters and then hands the call to that stored interface. The overrides declare ReactiveResult for setPrivacyV2, getPrivacySettingsIndexV2 and searchUserV1, ReactiveSource for getUserLink, and ReactiveCompletable for postMarketingConsent.

The endpoint interface now declares Retrofit methods that return io.reactivex types: Single for the privacy and search calls, Observable for getUserLink, and Completable for postMarketingConsent. Because the wrapper implements that same interface and returns whatever the delegate returns, its declared types have to match exactly or the class will not compile. I could wrap the Rx types back into the older Reactive* types, but that only adds a conversion layer the interface no longer has, and it would still break the `implements` contract. So the cleaner fix is to declare Single, Observable and Completable directly and import them. The mapping follows what the old names already suggested: a result becomes a Single, a source becomes an Observable, and a completable stays a Completable. I will also import kotlin.jvm.internal.DefaultConstructorMarker. It is probably needed for the Companion's constructor form, which takes null, and I need to check that it resolves.

The accessor on the communication service is now `getService()`, so the constructor calls that. I will keep the null check on the result. Its message text still says "communication.communicationInterface", which is now slightly stale, but it is harmless. The parameter checks do not change, so a null userId, privacyPath, filter, user, provider, authCode or body still fails in the same way before any network call. I still need to look at the callers of these wrapper methods. Anything that used the older Reactive* APIs, such as subscribing through their own callbacks, has to move to Rx subscriptions. Other classes moving off the task types, such as CropImageView, which now returns Single from decodeSampledBitmap, suggest those types are being dropped across the project.

A test should mock UserCommunicationService so that `getService()` returns a stub UserEndpointReactive. It should then check that each wrapper method returns the exact Single, Observable or Completable the stub returns, with the arguments passed through unchanged. It should also check that a null required argument still fails the precondition and never reaches the stub.